Callers of TempFile.createTempFile have to handle a checked IOException. Making a temp file almost never fails, so this is mostly boilerplate. They should be able to call it without a try/catch. A real failure should still surface, as an unchecked exception that says so.

Today createTempFile works in a few steps. It pads the prefix to at least three characters, defaulting it to "tmp". If dir is set and is not a directory, it creates dir. Then it calls File.createTempFile and marks the result deleteOnExit. The checked IOException from File.createTempFile leaks out through the method signature, so every caller either declares it or catches it. I want the method to stay honest about failure without forcing that on callers. So I wrap the create call and the deleteOnExit in a try, and rethrow as java.io.UncheckedIOException with the original as the cause. The javadoc will say so. A different unchecked type would lose the I/O meaning, and swallowing the error or returning null would hide a real problem.

The padding and directory logic stay as they are. The mkdirs result is still not checked. If it fails, File.createTempFile should raise the IOException, which now arrives wrapped. Callers that catch IOException around this call will no longer see it. Each call site probably needs a look: a catch block may now be dead, or may need to become an UncheckedIOException catch. A test should pin two things. First, a file is created under a prefix shorter than three characters. Second, an unwritable dir yields UncheckedIOException whose cause is an IOException.